The Robolectric tests for the splash screen, sign-up screen and app launcher need a backend-backed setup in which app-initiated navigation can be observed. Today there is no reliable way to wait for the activity the app opens after asynchronous work. Permission-request intents get in the way, and Picasso image loading is not set up under Robolectric. Tests should be able to assert where the app navigates next without flakiness.

The test support class currently starts an in-process BackendServer, writes its URL and API key into the app's preferences, and calls MyAppClass.loadServerSettings. It offers idleUntil, which idles the main looper until a condition holds, for at most ten seconds. The screens under test start their next activity after network calls finish on other threads. So reading ShadowApplication.getNextStartedActivity once, right after setup, would probably return null or a permission-request intent. I'll add a helper that polls getNextStartedActivity inside idleUntil and skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Reusing idleUntil keeps the timeout and looper idling in one place. One detail: each poll consumes the intent, so skipped permission intents are gone for good, and the caller gets the first real navigation.

Picasso initialises itself through its content provider, which Robolectric does not register on its own. Screens that load images would probably fail with no context. I'll set up PicassoProvider at the start of the server-start method, so every test that uses the backend gets it. The tests should check that sign-up and splash land on MainActivity, and that the update dialog's buttons lead to MainActivity or to an ACTION_VIEW of the APK page.